The binding classes each declare the same text and image model values under different type names. This one uses ElementText and ElementImage, and others use TextValue/ImageValue, TextContent/ImageSource, TextResource/ImageResource and so on. Presenters and binding code cannot share these values without converting between the types. Every binding should use one common text model type and one common image model type.

In PromoBannerSquareBindingImpl's executeBindings-style method, the label, title, subtitle and description locals are typed ElementText?, and the background, secondary and main images are typed ElementImage?. They all start as null and are filled only when presenterFlags is nonzero. These are the same concepts the other bindings carry under their own names. I'm settling on MarkupSource for text and ImageModel for images across the whole set. MarkupSource already lives in package o next to this file, so it needs no import. ImageModel lives in app, so I import app.ImageModel. I could add aliases or adapters per binding instead, but that keeps the duplication.

Only the declared types and the import change here. The null defaults and the flag check stay as they are, so with no presenter or model every view is still hidden. I still need to check that whatever populates these locals from the model now returns MarkupSource and ImageModel. I also need to check that the text and image adapters they are passed to accept those types. A test should bind a presenter with text and images and confirm the views show them, then bind with no presenter and confirm every view is hidden.